The session manager's `scope` field has a vague name and an untyped value. Every caller has to cast it to `SessionState`, and `isSignedIn` digs into an internal member to read it. Callers should be able to read the session state directly, with its type known.

Right now `SessionManager` exposes `scope` as a raw `J` copied from `store.scope`. `isSignedIn` reaches through `scope.n.getValue()` and casts to `SessionState`. Callers across the app cast `scope.getValue()` the same way: the download, queue, playback-cache, transcript and account-list code, and a Kotlin collector that casts it to `StateFlow<SessionState>`. Nothing enforces those casts. The name `scope` also says nothing about what the field holds.

I will rename the field to `sessionState` and give it the type `J<SessionState>`. `isSignedIn` can then call `getValue()` directly instead of going through `.n`. I keep `store.scope` as the source, so I am not touching `SessionStore`, and I leave `authState` wired to the same object. Every `.scope` access on the manager has to move to `.sessionState`. The Kotlin callers can drop their casts, and the Java callers can keep theirs for now. The behaviour should not change. A test should check that `isSignedIn` and `getAccountPath` still reflect store updates after sign-in and sign-out.